The coroutine that center-crops camera frames still builds three size-description strings (source, upright and cropped bitmap dimensions) that nothing ever reads. They look like leftovers from logging that no longer runs, and its invoke method routes its work through a throwaway local. This dead work runs on every frame and makes the class harder to read. The same kind of leftover sits in other coroutine, timer and speech-listener classes. Please remove the unused strings and simplify invoke so that behavior stays exactly the same: same rotation, mirror, 380×380 crop and result.

Right now invokeSuspend in CenterCropFrameCoroutine concatenates sourceSize, uprightSize and croppedSize from the bitmap widths and heights, and then never uses them. No logger call consumes them, so each one is an allocation and a string build per frame with no effect. The getWidth and getHeight calls inside them have no side effects, so deleting the three declarations cannot change behavior. The rotate, mirror with postTranslate, center point, the tl_bound computation and the createBitmap crop with VIEW_SIZE 380×380 all stay as they are, along with the cameraFrame null check after them. One edge case matters here: the existing comment says both upright dimensions must be at least 380 or createBitmap throws. That condition is untouched, and I am not trying to fix it in this cleanup.

invoke currently stores the result of create in a local called created and then casts and calls invokeSuspend(Unit.INSTANCE). I'll fold that into one expression. Evaluation order and the cast are the same, so the result is identical. I could keep the local for readability, but the sibling coroutines such as SpeakStartContinuation and SnoozeFinishContinuation are getting the same single-expression form, and matching them keeps these classes consistent. Those siblings also drop the unused CoroutineScope cast in create, the unused COROUTINE_SUSPENDED local, the imports those leave behind, and the unused message strings in onTick, the progress runnable and the speech progress listener.

For tests, I want to pin down that a frame whose upright size is at least 380 in both directions still produces a 380×380 cropped bitmap, mirrored horizontally and taken from the center. I also want invoke to still return what invokeSuspend returns for a fresh instance. After the edit I still need to check the imports in this file.